Devices returned by CUtil.getDevice share one power list, so parsing a new command clears and overwrites the power state of devices built earlier. Each device should keep its own power state. Separately, a brightness command containing "100" should set full brightness, not the "10" level.

Right now powerList is a single field that getDevice clears and refills on every call, then hands to setPower. Every device built through this object therefore holds the same list instance, and the next command silently rewrites the earlier device's power state. The field comment even documents this sharing. I'll assign a fresh ArrayList at the top of getDevice and update the comment to match. I'm keeping the existing clear() calls; they become harmless no-ops, and leaving them keeps the change small. I'm not copying the list inside setPower instead, because that would mean touching Device code I'd still need to check.

The light branch tests contains("10") first, so "100" matches that check and gets level 14. Testing "100" before "10" and mapping it to 1 fixes this. Tests should confirm that two devices from consecutive calls hold distinct power lists, and that "100" yields light 1 while "10" still yields 14.